Tapping a system message with url_type 3 opens the offer screen, but the screen is never told which student the message is about, so it cannot show the right student. It should receive the message's url_param as the student id, the same way types 8, 10 and 12 already do. The message detail screen is also being renamed to MsgDetailsActivity, and this list has to open it under that name for both announcements and url_type 2 messages. The comments in the tap handler should match.

In MsgListActivity's item click handler, rows in the "all" list open the message detail screen with "where" set to "gonggao". Course rows do nothing. Other rows are routed by url_type, parsed with Integer.parseInt. Type 2 opens the same detail screen with "where" set to "msg". Type 3 starts MyOfferActivity with a bare intent and no extras. That is the gap: the offer screen has no student to load for. The handler's own comment already lists 8, 10 and 12 as the types that pass url_param as studentId, and type 3 fits that pattern.

The fix follows that pattern. I put getUrl_param() into the bundle under "studentId" and attach it to the intent. I use that key, and not "stu_id" as the MyAssessActivity types do, because the id comes from url_param, the same as in the 8/10/12 group. I still need to check that MyOfferActivity actually reads "studentId" from its extras, and what it does when the value is null or empty. A message with no url_param should not crash that screen.

The detail screen's class is being renamed, so both references in this handler have to switch from MyMsgDetalsActivity to MsgDetailsActivity. The first branch's comment should change too. The manifest entry and any other callers probably need the same update, or the build or launch will fail. The routing comment gains type 3 in the url_param group. A test should pin down three things. Tapping a type-3 message starts MyOfferActivity with studentId equal to that row's url_param. Announcement rows still open the detail screen with "gonggao", and type 2 rows open it with "msg".